The resume-loading code that rebuilds the last played item from the saved resume file is hard to follow. Its local names mislead: the metadata builder is called `publish`, the DRM builder `metadataBuilder`, the clipping builder `listsHelper`, and the finished metadata `set`. Results sit in variables such as `optNonEmptyString2` that are declared far from where they are used. Anyone changing the title, cover or duration rules has to decode this first. I want this method, and similar spots in the playback service, cover placeholder and main activity, to read plainly while behaving exactly as it does now.

Today `loadSaved` reads `resume.json` from the app's data directory and fills a `MetadataBuilder`. The title falls back to "music-crate" when it is absent or empty. Artist and album come from `optNonEmptyString`. The item is marked playable and not browsable. The duration is set only when `duration_ms` is not JSON null. A cover file `resume-cover` is used only if it is a regular file whose length is at least 1 and below 2000001. Otherwise a placeholder is generated from album and artist. The method then builds clipping, DRM and live configs and a `Metadata`, and returns a `MediaItem` whose id is "q" plus index, a slash, and count, along with the position in milliseconds. Any failure yields null. The logic is fine. The problem is only that the names hide it.

The worst offenders are names that point at the wrong concept. A variable called `metadataBuilder` actually holds a `DrmBuilder`, so the precondition check on `licenseUri` and `scheme` looks like a metadata check when it is really about DRM. `publish` is the metadata builder, and `set` is the built metadata. The four variables declared at the top of the method exist only to receive single values.

I'll make small, local moves:
- Rename the builders to `metadata`, `clipping` and `drm`, and the built metadata to `itemMetadata`.
- Name the title result `title`.
- Assign artist and album straight from `optNonEmptyString`.
- Declare the artwork array as `artwork` right before the branch that fills it.

I considered restructuring more, for example reading artist and album once and reusing them for the placeholder cover. That would change how many times the JSON is read. It may look harmless, but I want this pass to carry zero behavioural risk, so the placeholder still calls `optNonEmptyString` for album and artist itself. `liveConfigBuilder`, `liveConfig` and `requestData` already read well and stay as they are.

The edge cases must come through unchanged:
- An empty title still becomes "music-crate".
- `duration_ms` set to null leaves the duration unset.
- An empty cover file or one of 2000001 bytes falls back to the generated cover, while exactly 2000000 bytes is used.
- Missing index and count give "q0/0".
- A missing `position_s` gives 0.

Since the declarations now sit inside the try block, nothing outside it relied on them, and the null-on-exception contract still holds.

The same kind of cleanup touches other places:
- In `PlaybackService`, `scale` and `bitmapLoader` replace `value` and `bitmapLoader2`, and `idleState` replaces `updatePlayerState`.
- In `CoverPlaceholder.albumKey`, `marks` replaces `compile`.
- In `MainActivity`, the controller future field becomes `controllerFuture` and the token becomes `sessionToken`, and an unused `tag` local is dropped.

In the resume test, the assertions now read `durationMs` instead of `durationSeconds`, which matches the millisecond value 180000. I still need to check that the `Metadata` field carrying the duration really is named that way wherever it is declared and read.

The existing tests are what should pin this down. They need to confirm that a full file yields "q3/12" and "T|A|B|180000|12500" with the stored cover bytes. They also need to confirm that the fallback file yields "q0/0 music-crate null 0" with the generated cover, and that the cover size limit behaves at 2000000 and 2000001 bytes. If those still pass, the rename has kept behaviour intact.